The first-tier interstitial pool (config pool 100000) only builds AdMob (100001) and IronSource (100006) platforms. An AdX entry with type 100009 in the config produces no platform, so it is never loaded or shown from that pool. The pool should serve AdX interstitials too, and its class doc should describe what it builds.

The platform factory in SolriLin_2 switches on the config entry's type. It creates the AdMob interstitial for 100001. For 100006 it creates the IronSource one only when the util check on the entry passes. Any other type leaves iAdPlatform null, and the factory returns null. A 100009 entry is therefore dropped silently. The class doc also says the AdX platform is still being waited on, which no longer holds once AdX is supported. I am adding a 100009 case that builds the AdX interstitial platform, SolriLin_2 in ad.platform.adx.interstitial. It gets no extra gate, unlike the IronSource branch. After the switch, the existing code applies the same config setters as for the other types. I am also updating the doc so that only the own-ad platform is left outstanding.

The second-tier pool, AtsSensingNanoseconds_2, gets the matching 200009 case and doc update so both tiers stay aligned. A test should pin three things. A 100009 entry yields a non-null AdX interstitial platform with the entry's fields set. 100001 and 100006 behave as before. An unknown type still returns null.